The generated binding classes put an explicit cast on every result of ViewDataBinding.inflateInternal in their inflate overloads, such as the one that returns ActivityPageDataDisplayBinding. The cast looks redundant, so it adds noise and probably triggers redundant-cast warnings. The inflate methods should return the result directly and behave as before.

Two of the inflate overloads of ActivityPageDataDisplayBinding call ViewDataBinding.inflateInternal with R.layout.activity_page_data_display and cast the result to ActivityPageDataDisplayBinding. One overload forwards root and attachToRoot. The other passes null and false. The cast can go only if inflateInternal is generic over its return type, so that the target type is inferred from the method's declared return. I still need to confirm that against the data binding library version we build with; if it returns a plain ViewDataBinding, dropping the cast will not compile. Suppressing the warning would be the other route, but removing the cast is cleaner.

The same cleanup applies to the other generated bindings, including MainTopTipsLayoutBinding, ItemSentDataBinding, FragmentMainBinding and TplTopRecordBinding, for both the forwarding and the null-parent overloads. The comment saying the cast holds only while the layout maps to this binding stays correct: a compiler-inserted cast still happens, so a mismatched layout probably still fails with ClassCastException, still inside inflate. A test should check that each inflate overload returns the right binding type and that the attach behaviour stays the same.